The live beauty-filter service in the Kandian app supplies its own effect download service but has no app-specific way to initialize the effect SDK. Without that, beauty and filter effects in live streams can't be set up through the app's light SDK. The service should provide an effect SDK initializer backed by the app's light SDK, created once and reused.

RIJBeautyFilterService extends BeautyFilterService and already overrides getEffectDownloadService to return an app-specific EffectDownloadInterface held in a nullable field. It also keeps the context from onCreate and an optional adapter. It does not override getEffectInitService, so effect SDK initialization falls back to whatever the base class provides. That is probably not wired to the app's light SDK. I want the base service to get an EffectSdkInitInterface backed by our light SDK init implementation.

I'll follow the pattern the download service already uses. A nullable private field holds the instance, and the override builds a RIJLightSDKInitService the first time it is asked and caches it, so every caller gets the same initializer for the life of this service. This lazy-caching approach isn't synchronized, which matches the existing getter. If calls can happen concurrently, two instances might be built, and that needs a look. RIJLightSDKInitService lives in another file and must implement EffectSdkInitInterface. A test should check that repeated calls to getEffectInitService return the same instance and that it is the RIJ implementation.